When a series episode is played from its own details screen, the player always treats it as the first episode of its season. So after the second episode ends, "up next" does not offer the third one, as it does when the same episode is played straight from its row. Playing from the details screen should pick up the next episode exactly as playing from the row does.

EpisodeDetailsActivity receives only the episode JSON in its "episode" extra. Its play paths call DetailsSupport.playEpisode(this, episode, link). One path is the direct call when the player chooser isn't 1, the other is the easyplexPlayer button in the bottom dialog. playEpisode hardcodes 0 as the position argument to MediaKeyBuilder.create. That slot is probably what the player uses to find the following episode in the season, so from this screen the player always believes it is at the start of the season. The row in MoviePanel already knows its adapter position but doesn't pass it along.

I'll have MoviePanel put "position" into the intent, give playEpisode an int position parameter that goes into that slot, and read getIntExtra("position", 0) in both play paths. Defaulting to 0 keeps any other launcher that omits the extra behaving as it does today. Those callers still need a check. I could look the episode up in the season by number instead, but the details screen has no season list, so passing the index is simpler. The class comment should describe the new extra. A test should open Harbor Lights, pick row 1, play from the details screen, seek to the end, and expect up-next to show "EP3 : Fog Bell".